Three boolean fields on the shared game state carry names that have nothing to do with what they track. `animating` means the round is over, `touching` means the game is over, and `selecting` means some seat has scored past 100. The navigator, the round logic, the renderer, the result screen and the tests all read these flags, so anyone changing the flow has to decode them first. The flags should be named for what they mean, so the round-end and game-end logic reads correctly. Behaviour must stay the same.

In the navigator, directive 22 ends the round only when `animating` is set and `moves` is zero. The go-out path sets `animating` when a hand empties, and a comment has to explain that this means the round is over. Directive 45 checks `touching` after `removeFinished` to decide whether to forward key 46. Directive 44 checks `selecting` to decide between marking finished seats and dealing again. The cause is plain misnaming. None of these flags has anything to do with animation, touch input or selection. `CardRound` sets them under exactly the conditions the new names describe: `touching` when player1 is locked or only one seat is left, and `selecting` when a score reaches 101 or more.

Adding better-named aliases while keeping the old fields would leave two sources of truth. Comments alone would not fix the misleading reads in the renderer. So I rename the three fields to `roundOver`, `gameOver` and `someoneOut` on GameState and update every reader and writer together. That covers the navigator cases, CardRound's reset, draw, scoring and removal code, DragonScreen's result check, and TableRenderer's pointer and pass-button guards. The comments that named the old flags need rewording, for example the directive 45 note and the scoring example that says 105 sets the flag.

Since this is a pure rename, nothing else should change: every assignment and condition stays in the same place. RulesTest and RoundTest reference the fields directly and need the new names. They should keep pinning the same behaviour. Drawing from an empty deck sets the round-over flag and menuScreen 43. Removing down to one seat sets game-over with cursor 0. Going out on rank 6 leaves player3 at -10 and sets round-over.